The holder class for the computer opponent's task list describes itself as a positioned rectangle. Its fields are named as if they were x, y, kind, width, height and items. Callers misuse those names: posX carries the task type and height carries the money share. The fields and the class comment should say what each value really is, so the allocation logic can be read and maintained.

Today ItemGroup's constructor takes its arguments as (x, y, kind, width, height) and assigns them to posX, posY, kind, width and height. AppCanvas.addEntry passes (kind, cellX, cellY, size, value), so the task type ends up in posX, the cell coordinates end up in posY and kind, the amount in width, and the share in height. GameLogic then switches on posX, sums height into shareTotal or requestShareTotal, and writes its funding outcome into items. Nothing is wrong at runtime, but every reader has to decode the mismatch.

I'll rename the fields to match their use. The new fields are type, cellX, cellY, amount, share and results. The constructor will take (type, cellX, cellY, amount, share), which keeps the positional order addEntry already uses. Reordering the arguments would ripple into every caller for no gain, so I'm not doing that. results is still created empty in the constructor. addEntry, its capped and sorted insertion, and both loops in GameLogic need updating, and any other user of these fields probably needs a check too. A test should pin down that entries of type 8 or 9 are capped at three each, that the list stays sorted by descending share and is capped at 10, and that shares of 0 or less are never recorded.